Several fragments still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. The lookup is generic now and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups across the favorites and quiz fragments, with behavior left exactly as it is.

In FavCalculatorsFragment, most lookups already drop the cast, for example `ivBmNext` and `favCalcTextView`. A few still cast: `lcAbout` in `onCreateView`, and the two `LinearLayout` lookups for `Listview_fav` and `mLFavList` in the empty-favorites branch. Because `findViewById` returns a type parameter bound to `View`, assigning its result to a typed local lets the compiler infer the type, so the cast does nothing. I plan to remove only these casts and leave everything else alone. The same cleanup applies to FavNewsFragment, FavMedicaltopicsFragment and QuizzesQuestionFragment, including their `onAttach` and `onResume` toolbar lookups.

Behavior should not change. An unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, just as the explicit cast would. Inference only works where the target type is known, meaning assignments and declarations. Any call chained directly on the lookup result would still need a cast, but none of the spots here chain. The existing flow for the empty list and the toolbar text should keep working, and a compile plus a quick smoke test of each favorites screen is enough to confirm that.